In the abroad goods list screen, the field that stops extra page requests while one is in flight is called `sign`. The name says nothing about its job. Readers have to dig through the scroll listener and the request callbacks to learn that it gates loading the next page when the user reaches the bottom. Please give it a name that states its purpose, so the paging logic reads plainly. Behavior must stay exactly the same: the same requests at the same moments, and the same loading indicators.

Today an int field named `sign` acts as a gate for paging. `getGoods()` sets it to 1 when it fires a request. The failure path and the success path for state "1" reset it to 0. The scroll handler increments it when `scrollY` equals the grid height minus the scroll view height, and it loads the next page only when the result is exactly 1. That means a bottom release while a page is still loading, or after the server has said there is no more data, asks for nothing. The doc comment above the field already explains this, but the bare name "sign" hides it everywhere the field is used.

I'll rename it to `pageLock`. The name matches the comment's meaning of "above 0 blocks a page request." A boolean would read more naturally, but the handler relies on increment-then-compare-to-1. Turning it into a boolean would change the logic, not just the name, and this task is meant to change nothing about behavior. So I keep the int and its arithmetic and only rename it.

Every use has to move together: the declaration, the set in `getGoods()`, both resets in the callbacks, and the increment and compare in the scroll listener. The field is private, so nothing outside the class should break, though a quick search for leftover references is still worth doing. The state "0" branch doesn't reset the field, and that stays untouched. There's no new behavior to test. It's enough to confirm the project compiles and that scrolling to the bottom still loads exactly one page at a time.